When a paste is waiting on a name clash and the storage it is pasting into gets unmounted, nothing pins down what should happen next. The paste should not go on writing files to storage that has gone away. The file already answered in the clash dialog may finish, but everything queued after it should be left where it was, and the paste dialog should close. This needs test coverage alongside the existing "cancel on a clash" case, so that the behaviour cannot quietly regress.

The existing test aClashAnsweredCancelStopsThePaste sets up a clash and drives it inline. It writes Music/a.txt and a.txt, opens storage, selects a.txt and readme.txt for a move, opens Music, pastes, and waits for VFileExistDialogFragment. It then presses negative, waits for PasteDialogFragment to go, and checks that Music/a.txt still reads "old a", that readme.txt still exists in storage and that nothing appears in Music. A second scenario needs exactly the same setup, so I am moving that setup into a private helper, moveIntoMusicWithAClash, that both tests call. Copying the setup would let the two tests drift apart.

The new test, theTargetsStorageUnmountedStopsThePaste, sends ACTION_MEDIA_UNMOUNTED with Uri.fromFile(storage) while the clash dialog is up, then idles. A media broadcast receiver is being introduced that updates the volume list and notifies observers with the path and action. Going through sendBroadcast therefore exercises the real route rather than calling the paste code directly. Only after that does the test press positive on the clash dialog.

The ordering is the edge case that matters. The unmount arrives before the answer, and the expected result is that the answered file still moves, so Music/a.txt reads "new a". The following readme.txt does not move. The test waits for PasteDialogFragment to disappear, which shows the paste actually ends instead of hanging on an unmounted target. Whether the paste code honours this when the notification comes in mid-clash probably still needs a look on the production side; the test is what should pin it down.